The Javadoc on the public image helpers in Images, such as tint and overlay, repeats every parameter and the return value in @param and @return tags that only restate the names. This noise hides the useful summary sentences. Trim the comments to their one-line descriptions, in keeping with the project's documentation style.

Today tint(BufferedImage, Color) and overlay(boolean, BufferedImage, BufferedImage) each carry a summary sentence followed by tags like "@param image the image" and "@return the tinted copy". These add nothing the signature doesn't already say. The one tag with real content is the note on centered, that the top image is otherwise drawn at the top left corner. Dropping it loses that detail, so I'll check whether the summary or the parameter name still makes it clear enough. I keep the summary sentences as they are and leave the method bodies alone. Nothing about behaviour changes.

No other file gets the same cleanup, so I'll go through the remaining helpers in this class and apply one consistent rule. I also need to make sure no doclint or checkstyle setting in the build requires @param or @return on public methods, or the build would fail. No new test is needed. A normal compile plus a Javadoc run confirming there are no new errors is enough.